The two AI training plan URL builders in UrlUtils assemble their links by hand from the base URL, unlike the other page URLs in this class. They should go through the class's shared page-URL building instead, so every page link is formed the same way and easier to maintain.

Today trainingPlanAiWidgetUrl parses prefs.getBaseUrl(), appends the encoded path "ai/training/onboarding" and adds a "lang" parameter. trainingPlanAiUrl does the same for "ai/training/plan" with "profile", and adds "test" only when the Boolean is non-null. Neither uses the class's page helper, which I think the other page methods already use and which takes a path followed by key/value pairs. I still need to check that page also appends the path in encoded form and adds parameters in order, so the URLs come out the same.

For the optional flag I keep two calls: without "test" when it is null, and with test.toString() otherwise. That way null still leaves the parameter out, and true or false still become "true" or "false". I prefer this to a null-skipping rule inside page, because that would change every other caller. A test should pin the exact URL for each method: a language value, a profile with test null, with true, and with false.